The database round-trip test stores and looks up the same phone number that the new search-history tests use as their fixture. If the database is shared between tests, lookups by that number can return another test's row. The test should use its own number.

phoneHistoryInsertListAndDelete inserts a PhoneNumberEntity with "+92" and "3001234567" and checks three things: getPhoneNumber returns nameMain "Ali", getAllPhoneNumbers contains the number, and getPhoneNumber returns null after deleteById. Those checks assume this is the only row with that number. The new history test inserts "Ali Raza" under "3001234567", and AppDatabase.getDatabase is probably a process-wide instance. If its rows are still present, the name check can read "Ali Raza", and assertNull fails because the other row survives.

I could make this test wipe the table first, as the history test does. I'd rather not clear data that other tests may rely on. Instead I'll give it a number nothing else uses: "+1" with "4165550123". The same number has to go into the insert, the lookup, the list check and the null check after delete. The test should still show that insert, lookup by number, listing and delete-by-id all work for a row no other test touches.